In KrakenClient, the markets that have no Kraken data (Japan, France, Italy) return their empty flow through an unclear helper, `i_2.y()`, imported from `Ul`. Nobody can tell what it does. These branches should plainly show that an empty flow comes back, using the standard coroutines API.

Right now, for Market.Japan, Market.France and Market.Italy, both `when` branches in KrakenClient return `i_2.y()`. Every other market falls through to TODO("Client: Unsupported Kraken"). Because those branches must produce a Flow, and the helper's name tells me nothing, I read `i_2.y()` as an empty flow. I can't tell that at a glance, though, and the `Ul.i_2` import ties this file to an unclear package for something kotlinx.coroutines already offers. So I'm swapping both call sites to `emptyFlow()` and changing the import to match. The element type should be inferred from each function's return type. That is the same pattern SelectingChargePointsRepository uses in its non-GreatBritain branch.

The market lists and the TODO fallback stay as they are. Once nothing else references `Ul.i_2`, I may be able to drop it, but I still need to check. A test should assert that each of the three markets yields a flow that completes with no emissions.